The delivery-person "my reviews" screen does nothing useful. Its list never loads, the filter tabs at the top have no labels, and choosing a tab does not change which reviews are asked for. Pulling down only reruns an empty setup step, so no request is ever made. The screen should show the courier's reviews from the server one page at a time, with tabs for all, group, takeout, hotel and seat. Picking a tab should reload the list for that type. An empty result should show the empty view, and a failed request should tell the user why. The screen should also be reachable from the "mine" page.

Right now `initInfo` and `initListData` are both empty. The pull-down handler clears `appraiseList`, resets `page` to 1, and then calls `initInfo` while `isFirst` is set, and nothing in this class ever clears `isFirst`. So every refresh lands in the empty setup, and `initListData` is never reached. `parseTextResult` is meant to map radio positions to review types, but nothing fills it, so the loop in `onCheckedChanged` never runs. Even if it did run, it compares the loop index `i` to `checkedId`, which is a view id, not a position, so it would not match the intended button. `rev_type` therefore stays "all".

I'll have `initInfo` set up the tabs once: fill `parseTextResult` with "all", "group", "takeout", "hotel", "seat" in the same order as the children of `choose_radio`, label each child through `parseText`, clear `isFirst`, and start a pull refresh. That refresh then goes down the non-first branch into `initListData`. Keeping the types in `parseTextResult` means `onCheckedChanged` can stay a lookup. I'll fix it to compare `choose_radio.getChildAt(i).getId()` with `checkedId`, rather than giving the buttons fixed ids and switching on them. This depends on the layout order matching the types list, and on `choose_radio` having at least five direct children that are all `RadioButton`s; otherwise the cast or `getChildAt` fails. I'll check the layout for that.

`initListData` needs a new request in `AppAction` that posts `dm_id`, `rev_type` and `page` to the "man_review" endpoint. The courier id comes from `readpeisong_dm_id()` in the app's shared preferences. In the handler, `onResponesefinish` completes both the pull-down and the pull-up so the list never stays stuck in a refreshing state. On success I parse `getObj()` into `PeisongPingjiaEntity` objects. If the page has rows, they are appended and the adapter is notified. If it comes back empty, I call `setHasMoreData(false)` to stop further load-more. Either way, `linearLayout` (the empty view) is shown only when `appraiseList` as a whole is empty. On failure I show the message with `ToastOnly`. The URL-lookup failure path in `AppAction` already calls both the fail and finish callbacks.

Some things still need a look. I need to check whether the pull-up path advances `page` before calling `initListData`. I should also confirm that `setHasMoreData` is turned back on after a tab switch, because otherwise load-more would stay off for the new type. Outside this file, the "mine" screen needs a click handler on its reviews row that opens this activity.

A test should check four things. Tapping each tab sends the matching `rev_type` and resets to page 1. An empty first page shows the empty view and disables load-more. A non-empty page hides the empty view and appends rows without duplicating them. A failed request shows a toast and still ends both refresh indicators.